MainActivity's injected fields carry names that say nothing about what they hold. `adRequester` holds a `ChannelRegistrar`, `pageTracker` and `consentTracker` hold `ObjectAdapter`s, and `newsRepository` holds a `MultiHolder`. The activity component's injection code is being moved to role-based names, so the two sides need to agree on one naming scheme. Two fields are also declared with wrapper types that are the wrong types for what gets injected into them. Each field should be named for the role it plays, such as a screen factory or a navigation action. The external-URL getter name should be clear for the same reason.

Right now MainActivity declares its injected fields under names like `navigationSettings`, `sectionSettings`, `adRequester`, `pageTracker`, `newsRepository`, `wrappedUrlHandler`, `consentTracker`, `imageLoader`, `viewerState`, `preferences` and `networkMonitor`. Those names don't match the types they hold. A `DeepLinkRouter` is called "navigationSettings" and a `HomeRepository` is called "sectionSettings". The injector is being updated to assign role-based names: the router from `createApiConfig()` goes to `navigateToArticle`, the `HomeRepository` to `subscribeNewsletter`, the `MultiHolder` to `topLevelScreenFactory`, and the `ObjectAdapter(9, ...)` to `sectionCategoryScreenFactory`. The activity's declarations have to use exactly those names, or the assignments won't compile.

I'm renaming every injected field whose name is misleading to the role it serves, so that the injector and the activity read the same way. The router becomes `navigateToArticle`. The renderer becomes `newsScreenFactory`, the second adapter `storyHistoryScreenFactory`, and the shared state `articleDetailScreenFactory`. The audience manager becomes `onBoardingScreenFactory`, and the two context wrappers become `openSystemNotificationSettings` and `getSystemNotificationsEnabled`. The event flow built in the constructor becomes `screenEvents`, and I update its constructor comment to match. The comment's claim still holds: the collector gets the local `mutableSharedFlow`, so assigning the field after the launch is harmless. Some fields already have sensible names and stay put: `analytics`, `audioConnectionLifecycleObserver`, `videoConnectionLifecycleObserver`, `onDemandMediaLaunchedEffect`, `deepLinkDelegate` and `openExternal`.

Two fields also change type. `measurementTracker` (a `MeasurementTracker`) and `adView` (an `AdSupport`) actually receive instances of the Play services classes `measurement.d1_2` and `ads.th`. I'm retyping them as `savedStoriesScreenFactory` and `openInternalPromotionLink` with those types. I'm using fully qualified names rather than imports because the short names are ambiguous. ComponentProvider elsewhere already uses a `th` type, so a short `th` import here could clash. With the retyping, the `AdSupport` and `MeasurementTracker` imports become unused and I drop them. I could have kept the old wrapper types and cast at injection time, but that would hide a mismatch the compiler should catch.

`getOpenExternal()` becomes `getOpenExternalUrl()` so the name states that it opens a URL. It's a public accessor, so every caller needs updating, and I still have to search the project for them. The same goes for any code outside the injector that reads the old field names, such as `clickFlow` or `adView`. The DaggerActivityComponent comment on `createApiConfig` also has to name `navigateToArticle` and `deepLinkDelegate`. Beyond the lines I have checked, the remaining injector assignments still need a look to confirm every target matches a declared field.

Behaviour shouldn't change. A test should build the activity component, run `injectMainActivity`, and assert that each renamed field is non-null and holds the expected type. It should also check that `navigateToArticle` and `deepLinkDelegate` hold distinct router instances, since `createApiConfig` returns a new one on each call. Finally, it should check that `getOpenExternalUrl()` returns the injected opener.